The shared post-item interface that feed rows implement now exposes its data as Kotlin properties under new names (description, author link and name, topic link, a playable flag) rather than Java-style getters. The post item view model still implements the old getter methods, so it no longer compiles and cannot feed the shared summary and byline text formatting. It needs to satisfy the reshaped interface without changing what it reports.

Today PostItemViewModel keeps private fields copied from the wrapped item (title, images, excerpt, isHighQuality, author link, author display name, source domain, topic link, isFlagged). It hands them out through overridden methods such as getTitle, getExcerpt, getAuthorSectionLink and isFlagged. PostItem2 now declares properties, and the section-summary formatting is written against PostItem2<*>, so those method overrides no longer match. Where an interface property has the same name and type as an existing field (title, images, isHighQuality, sourceDomain), I turn the field itself into the override, which lets me drop its getter. Where the name differs, I keep the private field and add a getter-backed override: description returns excerpt, authorLink returns authorSectionLink, authorName returns authorDisplayName, and topicLink returns topicSectionLink. I prefer this to renaming the fields because the constructor body assigns them from the item under the old names, and I want to leave it alone.

The old isFlagged slot now maps to isPlayable, and this class keeps returning its isFlagged field, which is always false. That pairing probably needs a second look against what the interface intends. Other PostItem2 implementers and callers still need the same update, and SectionPage's callbacks gain an onClickLink for link taps inside row text. A test should confirm that each property returns the value taken from the wrapped item.